The view holder setup in the app list adapter still casts every findViewById result to ImageView or TextView. Modern SDKs make findViewById generic, so these casts are redundant and lint flags them. Clean them up so the code is tidier and lint output stays quiet.

In initView, the adapter inflates item_app_adapter and fills a ViewHolder by looking up ivIcon, tvName and tvCount. Each lookup is wrapped in an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Behaviour at runtime is the same either way: if a view id resolved to the wrong type, a ClassCastException would still occur at assignment. This holds as long as the holder's fields are declared with those view types, which I should confirm in the ViewHolder class.

I'm dropping only the casts and keeping the mixed id references exactly as they are. nameView uses the local R, and icon and countView use cn.oa.android.app.im.R. Unifying those would be a separate change and needs a look at which resource package actually owns each id. Nothing else in the file has to change. No new test is needed beyond confirming the list items still render their icon, name and count.